In the profile screen fragment (MineFragment), the field holding the loading dialog is named `dialogUtil`. That reads as if it were the `DialogUtil` helper class. The result is lines like `DialogUtil.closeLoadingDialog(dialogUtil)`, where the class and the dialog look almost identical. This slows anyone reading the profile-loading and photo-upload code, where the dialog is opened and closed on many paths.

The field should have a name that says it is the loading dialog. Its doc comment should match. Sibling fragments that use the same misleading name should be made consistent. Behaviour must stay exactly the same.

Today `MineFragment` keeps a `Dialog` in a field called `dialogUtil`. `initData` first closes whatever dialog that field holds and then stores a fresh one from `DialogUtil.createLoadingDialog`. The `StringCallback` in `initData` closes it again in `onError` and `onResponse`, and once more inside the success branch. The two photo-picker flows each assign a new dialog to the same field before uploading. Their retrofit callbacks close it in `onResponse` and `onFailure`, and so does the branch where the file does not exist. The field is the dialog itself, yet every call site reads like a reference to the helper class.

The cause is purely naming. A field named after a utility class, sitting next to static calls on that class, makes it hard to see at a glance which token is the object and which is the class. The doc comment on `initData` repeats the field name too, so it carries the same confusion. I want a name that states the role, and `loadingDialog` matches what `createLoadingDialog` returns.

I could instead remove the field and pass the dialog around locally. The code argues against that. `initData` relies on the field to close the previous dialog when pull-to-refresh calls it again, and the anonymous callbacks reach the dialog through the enclosing instance. A rename keeps all of that intact. I am not changing when dialogs are created or closed in this pass, so the repeated close calls and the ordering in the upload paths stay as they are.

The edge cases are mechanical but worth checking. Every reference lives either in the fragment body or inside anonymous inner classes: the `StringCallback` and the two `retrofit2.Callback<UpLodeBean>` instances. All of them must move to the new name, or the build breaks. I also need to make sure no local variable or parameter named `loadingDialog` exists in those scopes, because it would shadow the field and silently change which dialog gets closed. The comment in `initData` that names the field must be updated along with the code, so the documentation does not point at a name that no longer exists.

Other files need the same treatment. `WaitOrderFragment` declares a `Dialog dialogUtil` too, and I rename it to `loadingDialog`. Any uses it has still need a look so they follow the declaration. In the same spirit I am tidying two other misleading names:
- In `OrderFragment`, `getFragment` only selects the default tab at index 2 and returns nothing, so it becomes `selectDefaultTab`. Its single call site in the "tiao" check moves with it. Any callers outside that class probably need checking.
- In `TaskFragment`, the value read from `getOrderId()` and passed to `initItemData`, then put into the JSON under "orderId", is called `bankId`. It becomes `orderId` at the local, the parameter and the `js.put` call.

A test should pin down that nothing observable changes. The project must compile with no leftover references to the old names. Refreshing the profile should still close the previous loading dialog before showing a new one. The dialog should still be dismissed on error, on an empty or unbound response, and on success. In both upload flows it should be dismissed on success, on failure and when the file is missing. The order-confirm flow should still post the same order id, and the order screen should still open on the third tab unless "tiao" is "2".